The beauty control panel has three tabs: skin, shape and filter. Today nothing shows which tab is active. All three labels look the same, so users can't tell which category the slider and item list are currently editing. The selected tab should be visibly highlighted, and the others should stay in the normal style.

Right now showTab stores the tab index in the tab field, clears the items container and rebuilds the list. Filters come from factory.b() when the tab is FILTER. Nothing changes on the tab labels themselves. The click listeners on fu_tab_skin, fu_tab_shape and fu_tab_filter only call showTab, so the active state never shows in the UI. The simplest fix is to keep a reference to the tab container, fu_beauty_tabs, next to the other view fields. Then on every showTab I loop over its three children and set the text color: a pink accent for the selected index, white for the rest.

This depends on the children of fu_beauty_tabs being TextViews in the same order as the SKIN, SHAPE and FILTER values, which are probably 0, 1 and 2. I need to check the layout and the constants, because the cast and the index comparison break otherwise. Color also has to be imported. Putting the update inside showTab keeps the highlight in sync both on the initial call and on every click. A test should show that only the tapped tab carries the accent color after each switch.